When the VPN reports an error code that cannot be mapped, the event forwarder hands it to the separate error reporter instead of writing it to the app's normal log. Such unknown errors should appear as error-level entries in the regular VPN logging, while still mapping to the unknown error code.

In the error mapping, a mapped value of 2 becomes CANNOT_CREATE_INTERFACE. Any other value goes to ErrorReporter.report with the tag from decodeString, the text "Unknown VPN error" and true, then becomes ErrorCode.UNKNOWN. The rest of the VPN code, such as VpnConsentActivity, writes through Logger3, whose sink is LogDispatcher. I will call Logger3.error with the same tag and message. The code mapping and the guard counter updates stay as they are, so callers still get UNKNOWN. I should probably check whether anything else still relies on ErrorReporter before deciding whether to drop it.

The char-pair step inside decodeString also changes. It now calls read on androidx.appcompat.R.if_ (the class name is unclear) instead of StringDecoder.decodePair. The arguments are the same: the two-char buffer and four keys. I need to confirm that read changes the buffer in place exactly as before, because the tags this forwarder logs depend on it. A test should check three things. An unmapped value gives UNKNOWN and a Logger3 error entry. A value of 2 still gives CANNOT_CREATE_INTERFACE. decodeString returns the same output as before.